On the retailer landing screen, the registration status label's click handling goes through two oddly named listener classes from the utils package instead of plain, readable code. Nobody can easily tell what tapping the label does, and the screen depends on helpers that may not hold up as the utilities change. Tapping "registration unsuccessful" should notify the view model with false, and tapping "register retailer" for an unregistered retailer should notify it with true. This must work even when no view model is bound, and the label must otherwise look and behave as it does now.

When the label is bound, the code checks registrationStatusValue. For a failed registration it sets the red text, the gray background and the "unsuccessful" string. For "UNREGISTERED" it sets the blue "register retailer" styling. Any other status hides the view. In the first two cases the click listener is an instance of a `CommonBindings$$ExternalSyntheticLambda0` or `...Lambda1` class, built from the possibly null viewModel and a literal 0. What those classes do is unclear from their names. Probably they forward to viewModel.registrationStatusClickEvent with false and true, but nothing at the call site says so, and this file must import both of them.

I'll replace each one with an inline Kotlin lambda that calls viewModel?.registrationStatusClickEvent. It passes false on the unsuccessful branch and true on the unregistered branch. The safe call keeps the null-viewModel case harmless: a tap does nothing and nothing throws. Once both uses are gone, both imports can go. This keeps the behaviour where the styling is set, so I won't add another shared helper. I still need to check that the helper classes have no other callers before anyone removes them. I also need to confirm that registrationStatusClickEvent accepts a Boolean with this meaning.

The retailer filters binding is being updated alongside this to go through the view model's public onCloseClick, setFilters and selectedFilterCategory. I'll leave that work to its own change. A test should click the label in each state and check that registrationStatusClickEvent gets false or true. It should also check that a click with no view model bound does not crash, and that other statuses leave the view gone.